The consent code calls the AdColony, Facebook and Firebase SDKs through short, unclear names such as a_2.k, f_2().o(...) and r_2.V(...). Nobody reviewing it can tell which privacy or consent setting each call changes. It should call each SDK's documented public methods instead, so the consent behaviour can be checked against the vendors' documentation. The values passed should not change.

Today applyConsent builds an AdColony options object and sets two values from consentGiven: one flag set to !consentGiven and a string of "1" or "0". It then sets the AnyThink upload level, calls three Facebook setters with consentGiven, and after those makes one more Facebook call. A comment says that last call must follow the setters. Next it passes consentGiven to a one-letter Firebase Analytics method. Only the AnyThink, IronSource and similar calls use readable names. The rest cannot be checked or maintained, and the same unclear names probably do not resolve against the published SDK artifacts.

I am mapping each call to its public counterpart. a_2.k with f_2 becomes AdColony.setAppOptions with AdColonyAppOptions; o and n become setGDPRRequired and setGDPRConsentString. V, W and U become setAutoInitEnabled, setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled, and j becomes fullyInitialize. The Firebase call becomes setAnalyticsCollectionEnabled. Adding comments next to the cryptic calls would not fix a build against the real SDKs, so I am not taking that route. I keep every argument and the call order the same, and fullyInitialize stays after the three setters. NotificationScheduler and GamesService use the same kind of names for Firebase and Gson, so they need the same treatment. A test should check, for consent both given and refused, the exact value each SDK receives, and that fullyInitialize runs after the Facebook setters.